The background options screen no longer builds against the shared icon-editing code. The base fragment, the click-listener interface, ConfigItem and the effect models have changed their names and shapes, and this fragment still uses the old ones: it registers itself the old way, overrides a handler that no longer exists, and switches on a field the item no longer exposes. The logo effect menu has the same problem. Both screens need to compile again and keep their behaviour. Tapping Shape, Color, Shadow, Inner Shadow or Stroke should still open the right bottom sheet, bound to the right part of the background.

Today EditOptionsFragment extends IconEditFragment and implements ConfigItemClickListener2. In its init block it assigns itself to parentFragment, and it overrides handleOption, switching on item.type to choose a sheet. Each branch reads from iconConfig!!.background. The Shadow, InnerShadow and Stroke branches set isEnabled to true on their effect before showing ShadowFragment or StrokeFragment. The InnerShadow branch also sets hasInnerShadow on the sheet. None of this matches the current API. The registration slot is now itemClickHandler, the callback is onConfigItemClick(item: ConfigItem) with a non-null item, the key to switch on is item.key, and the effects expose enabled.

I keep the structure as it is and only move each call onto the current API. I do not rewrite the dispatch. The string keys and the rule that opening a sheet turns its effect on stay the same. The logo EffectMenuFragment gets the same treatment, so both screens register and dispatch the same way. ShadowFragment now exposes hasInnerStroke rather than hasInnerShadow. Its meaning for an inner-shadow sheet is unclear from the name, so ShadowFragment still needs a look to confirm the flag does what this branch expects. background.fill appears to be nullable now while colorInfo is not, so I add !!. That follows the existing iconConfig!! pattern, but it means a background with no fill crashes when Color is tapped. I should check whether fill can actually be null there.

A test should build the fragment with a populated iconConfig and call onConfigItemClick with each key. It should check that the matching sheet is shown with the right tag, that the effect's enabled becomes true for Shadow, InnerShadow and Stroke, and that an unknown key does nothing.